The orbit search view state stores its paging data under an unclear type, `t2.l1_2`, so readers can't tell what it holds. It should use the real paging-library type, matching the other paged view states being updated the same way. The aim is readable, consistent code with no behaviour change.

SearchOrbitsViewState holds a public `orbits` field and takes a constructor argument typed as `l1_2<OrbitDomain>`, imported from `t2`. The constructor null-checks that argument through `l5.a_2.j` under the label "orbits". The comment notes that hashCode also calls `contentState.hashCode()`, so contentState must not be null. The type name says nothing about what it is. It is used exactly like paging data elsewhere: AllRoomsViewModel builds it with an empty-value constant and reads refresh load states. So I am swapping the import to androidx.paging.PagingData and retyping the field and the constructor parameter.

I am not touching the null check, the comment or the hashing. This is a rename only, and the runtime type should be the same class. Callers such as OrbitsUpdate and the other view states move to PagingData together, so the signatures still agree. Code that reaches into this field, and any other users of `t2.l1_2`, still need a look. A compile plus the existing equality and hash tests on the view state should be enough to pin this down.